Several model and use-case classes check their arguments for null and compare fields in `equals` through a helper class, `p_2`, whose one-letter methods (`f`, `a`, `c`, `e`) say nothing about what they do. `GalvoVelPaymentLink` alone makes seventeen such calls in its constructor and seventeen more in `equals`. Anyone reading or debugging these classes has to look up the helper to see which line is a null check and which is an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour left exactly as it is.

Right now the `GalvoVelPaymentLink` constructor passes each of its seventeen String arguments to `p_2.f(value, "name")` before assigning the fields. Its `equals` casts the other object and returns false at the first field where `p_2.a(this.x, other.x)` fails. The constructor's doc comment describes the null checks by naming `p_2.f`. The same helper runs through `PaymentLinkScreenModel.equals`, `GalvoVelOperationModel.equals` and `ExportQrReceiptUseCase`. In that use case, `Param` and the constructor use `f`, `Param.equals` uses `a`, the file-name builder calls `p_2.c(title)`, and `p_2.e(x, "toJson(...)")` / `p_2.e(x, "ignoreElement(...)")` guard values returned by Gson and the Rx chain.

The code is not wrong. It is just unclear. The method names hide four different contracts: a parameter null check with the parameter name, a null-tolerant equality, a bare not-null assertion, and a not-null check on an expression's result labelled with that expression. The Kotlin runtime's `Intrinsics` has a method for each of these, and their names state the contract: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The arities and argument shapes line up one-to-one with `f`, `a`, `c` and `e`. Before I swap anything, I still want to read the bodies of `p_2` to confirm they behave the same, especially that `a` treats two nulls as equal and that `f` and `e` fail the same way the `Intrinsics` versions do.

I could have used `Objects.requireNonNull` and `Objects.equals` from the JDK instead. Those would change the exception messages and would no longer tag each failure as a parameter or an expression value. The `Intrinsics` calls keep that distinction. The Kotlin runtime is probably already on the classpath for these classes, but that is worth checking in the build. I also considered renaming the methods inside `p_2`. That would still leave an unexplained class name at every call site, so I am replacing the calls directly.

This has to be done as a sweep. Every file that imports `Sv.p_2` needs its import swapped and its calls rewritten, including files I have not opened yet. In `ExportQrReceiptUseCase`, the `Sv.M_2` import and the `Fv` imports are separate and stay as they are. The doc comment on the `GalvoVelPaymentLink` constructor must name the new check so it does not point at a method that is no longer called. Its warnings still apply: `hashCode` dereferences every field, and adjacent String parameters in the wrong order still compile. Once nothing references `p_2`, I can look at whether the class itself can go, but other callers need a search first.

For edge cases, the order of checks in each constructor should stay the same, so a call with several nulls still reports the first parameter in declaration order. In the `equals` methods, the `this != other` and `instanceof` guards are unchanged. Only the per-field comparison changes, so a null field on both sides has to keep comparing as equal.

A test should construct `GalvoVelPaymentLink` with each argument set to null in turn and assert that it fails and that the failure names that argument. It should check that two instances with identical fields are equal and have equal `hashCode`, and that changing any single field makes `equals` return false. Similar equality tests for `PaymentLinkScreenModel`, `GalvoVelOperationModel` and `ExportQrReceiptUseCase.Param` would catch a slip in the long `&&` chains.